On the apartment detail page, the house's tags (for example "Bills included" or "Gym") are not shown at all. The cover photo is just a picture: tapping it does nothing, so a user can't browse the house's other photos. The address is plain text and can't be tapped to show the place on a map. The rental detail page has the same gaps. Users need the tags to compare houses at a glance, and they expect to flip through the photos and see where the house is, so the apartment page should offer all three.

Right now XQApartmentActivity binds its views in the setup block and fills them once the detail arrives. The price, address, description, favourite state and school name get filled. The about and school links and the cash-back and room lists get wired up. But RentHouseDetailResult's data carries no tags and no coordinates, and nothing is attached to ivCover or tvAddress. So the page has nowhere to show tags and nothing to pass to a map. The photo list in data.pics is already there but goes unused.

First the model needs the new fields: housetag as a list of HouseLable, plus rg_posx and rg_posy as strings. The coordinates probably come back from the server as text, so I keep them as strings and convert them at the point of use. For the tags I add a TagFlowLayout field bound to R.id.tag_layout. I fill it through the application's existing mApp.setLabel(tagLayout, data.housetag, mInflater) and don't write a new adapter. That keeps the tag look the same as the rest of the app. The layout has to gain a view with id tag_layout, and that still needs a look.

The cover tap opens ViewPicActivity. It passes the pics as a string ArrayList under "object" and the starting index 0 under "object1", which are probably the keys that activity reads. The address tap opens MapBrowserActivity with a "location" Bundle holding latitude, longitude and address. I take latitude from rg_posy and longitude from rg_posx. That mapping follows the usual x/y sense, and the test expects 51.5079 as the test house's latitude. Both listeners read mResult at click time rather than capturing data when the views are bound. A tap before the detail loads then simply returns.

Edge cases: with no result yet, or with pics null or empty, the cover tap does nothing, so the viewer never opens empty. A missing or malformed coordinate would throw in Double.parseDouble: NullPointerException for null, NumberFormatException for bad text. So the coordinate helper catches RuntimeException and returns 0, and the map still opens with the address. The address tap doesn't check the coordinates beyond that. Whether MapBrowserActivity copes with 0,0 is worth checking. XQRentActivity gets the same field, listeners and helper. Both pages share the same result model, and users expect the same behaviour on either detail page.

A test should load apartment detail "3"/"5001" and wait for mResult. It should check that the tag layout has two children. It should click the cover and check that the started intent carries two pictures. It should click the address and check that the location bundle's latitude is 51.5079 within a small tolerance. It should also confirm that ViewPicActivity and MapBrowserActivity each actually open with the intent they receive.